The Room insert adapter that serves several tables does not compile against the project's document scan entity. It imports a class from a package named `R`, which is not where that entity lives. It also reads public fields such as `documentType`, `primaryFilePath` and `hasWatermarkCopy`, which the real entity does not expose. The throw statements in the fallback branches do not compile either. I want the adapter to build against the real document scan entity and bind the same thirteen columns in the same order. Until then the database module cannot be built, and scans cannot be saved.

Right now `EntityInsertAdapter` imports `R.DocumentScanEntity` and, for table index 1, reads thirteen public fields straight off the entity. Columns 1 to 8 are strings, each bound as `bindNull` when the value is null and `bindString` otherwise. Columns 9 to 13 are always bound with `bindLong`. The boolean becomes 1 or 0. The entity the app actually uses is `com.dalvovio.feature.valvono.data.DocumentScanEntity`. It exposes properties through accessors, and some of them have different names: `getTag` where the adapter expects `type`, `getMode` for `documentType`, `getFilePath` for `primaryFilePath`, `getFileSize` for `fileSizeBytes`, `isFavorite` for `hasWatermarkCopy`, and `getUpdatedAt` for `lastOpenedAt`. So the whole case fails to resolve.

The simplest fix is to point the import at the real package and switch every read to the matching getter. Binding positions 1 to 13 and the null handling stay exactly as they are. I could instead add the old field names to the entity, or write a small wrapper. But the entity is shared, and the sibling `EntityDeleteOrUpdateAdapter` binds the same row the same way. Keeping both adapters on one set of accessors means the insert and update paths cannot drift apart. The comment at the top says the same `tableIndex` must pick matching SQL in `createQuery` and in the binding. So I still need to check the SQL for index 1 and confirm the column at each position really means tag, mode, file path, favorite and updated-at. The names differ enough that a silent swap is possible, and renaming accessors does not prove the meanings line up.

The second compile error is in cases 4, 5 and default. They `throw ModifierHelper.toThrowable(entity)`, which probably has a declared return type of `Throwable`. The bind method has no checked-exception clause, so the compiler rejects the throw. Casting the result to `RuntimeException` satisfies the compiler and still means these indexes never execute a statement. The cost is that if `toThrowable` ever hands back a checked exception or an `Error`, the cast throws a `ClassCastException` instead. I should look at what `ModifierHelper.toThrowable` actually produces to be sure the cast holds.

Other places need the same treatment. `EntityDeleteOrUpdateAdapter` needs the matching import and getter changes for its delete-by-key case and its full-row update. The database implementation that wires up these adapters needs to import the entity from its new package. In the same area, `TransferInsertAdapter` is imported from a `transfer` package and should come from `app.quicktransfer.store` instead. Anything else that still refers to `R.DocumentScanEntity` should be found and moved over.

A test should insert a `DocumentScanEntity` through table index 1 into an in-memory database and read the row back. It should check these things:
- each of the thirteen columns holds the value from its getter, in order;
- null strings are stored as NULL;
- the favorite flag is stored as 1 or 0;
- page count, file size and the two timestamps round-trip as longs.

A second test should confirm that indexes 4, 5 and one above them throw a runtime exception without writing a row.